When a user chooses an installed icon pack under Look > Icon pack, the choice should still take effect after the app starts anew: home torn down, the service registry closed, home started again over the same database and settings. The app drawer should then show apps the pack maps with the pack's icons, exactly as it did before the restart, with no second selection.

Today ResolveCoroutine fetches the IconCache from the Koin root scope when it builds an ActivityIconResolver and passes it into the constructor. The resolver stores it in its iconCache field and only uses it later, when it lazily creates its DrawableCache under the synchronized block in the two drawable lookup paths. That ties each resolver to whichever IconCache existed when it was built. If the registry is closed and rebuilt while a resolver built earlier is still in use, or the lookup happens before the new root scope is ready, the DrawableCache probably ends up wired to a closed or stale cache, and the pack's icons do not show after the restart. I still need to confirm which of these happens.

I plan to drop the field and the constructor parameter and resolve IconCache from ServiceLocator's root scope at the moment the DrawableCache is first created. That is the point where it is actually needed, and by then the current registry is in place. Passing the cache in more carefully would still capture it too early. The only caller to update is ResolveCoroutine, which stops doing its own lookup. The test should pick the pack, check that Alpha shows solid red in the drawer, then destroy home, reset the device, start home again and check that Alpha is still red.